The Rx chains in StatisticsPresenter pick their threads through calls named b0 and R. The names don't say that one sets the subscription scheduler and the other the observation scheduler. That makes the threading hard to read and easy to get wrong. The chains should use descriptive names for this.

In StatisticsPresenter, three chains end the same way. These are the day-session load, the month-values load and loadUserSports. Each passes schedulers.getAsync() to b0 and then schedulers.getMain() to R. From the arguments I read b0 as subscribeOn and R as observeOn, but the names are unclear and don't say so. Other classes show the same pattern under different short names, such as j1/D0 and h1/K0. So a reader can't tell from the code which thread the work runs on and which thread the results arrive on. The plan is to use subscribeOn and observeOn directly, keeping each scheduler argument and the order of the calls. That way the behaviour should stay the same: the work runs on the async scheduler, and results, including onUserSportsLoaded and onUserSportsError, reach the main scheduler.

I'm only renaming the scheduling calls. The other opaque operators stay as they are: t1, L, x and Z. The same rename runs across the other providers, repositories and views that share this pattern. Those files use a mix of b0/R, j1/D0 and h1/K0, so each one needs checking so that every call maps to the right Rx method. A test with trampoline or test schedulers should confirm two things. First, that the load chains still emit and save the same data. Second, that the success and error callbacks still fire.